Non-square textures lose their mipmap chain early. Uploading halts as soon as either side reaches 1, so a 256×128 ground texture ends at 2×1 with no 1×1 level. The chain is incomplete, and a mipmapped minification filter needs it complete. Uploading should continue down to 1×1.

In Ground.buildMipmap the loop uploads each level with GLUtils.texImage2D and then breaks when height == 1 || width == 1. Otherwise it halves both sides with integer division. For a non-square bitmap the short side reaches 1 first, so the chain stops at something like 2×1. The loop can't simply keep going past that point either, because halving a side of 1 would give 0. A complete chain needs every level down to 1×1, so this one is incomplete. With a mipmapped filter the texture probably samples wrong.

I'll break only when both sides are 1, and clamp each halved side with Math.max(x / 2, 1) so a side of 1 stays 1. Rounding down on odd sides stays as it is. The doc comment's 256×128 example changes to end at level 8. The recycling of the previous bitmap is untouched. U.buildMipmap has the same loop and needs the same fix. A test should capture each upload's level and size. A 4×1 bitmap should give 0:4x1, 1:2x1, 2:1x1.